In DownloadUpdateScreen, the click handlers for the install and download buttons name their lambda parameter `view1`. The trailing digit makes it look like there is another `view` in scope, which there is not. The parameter should read plainly as `view` so the listeners are easier to read and stay consistent. Behaviour must not change.

In setInstallListener and setDownloadListener, the lambdas passed to setOnClickListener take a parameter called `view1`. Neither lambda body appears to read that parameter. The install handler builds an ACTION_VIEW intent and picks the data Uri based on Build.VERSION.SDK_INT. The download handler checks presenter.isFallbackToWebOn() and may call openWebApp(). The `1` suffix is unclear. It suggests a clash with an outer `view`, but in these methods I find no such name in the enclosing scope. Before renaming I still need to check that nothing named `view` is visible there, because a lambda parameter cannot shadow a local variable in Java.

I will rename the parameter to `view` in both lambdas and change nothing else. Removing the parameter is not possible, since the listener interface requires one. Using `v` or `_` would be no clearer. This is a purely cosmetic rename, so no test needs to change, and existing behaviour tests of the two buttons should pass unchanged.